Wherever we look up the ConnectivityManager by class to register or unregister network callbacks, the result is cast to ConnectivityManager. The lookup already returns that type, so the cast adds noise and probably draws a redundant-cast lint warning. Please clean these spots up without changing behaviour.

In CommunityFragment, both the requestNetwork call in the setup path and the unregisterNetworkCallback call in onDestroy get the manager through getSystemService(ConnectivityManager.class). That overload is generic and returns the requested type, so the explicit (ConnectivityManager) cast does nothing. The API 23 guard around both calls already ensures the class-based overload is only used where it exists. CreateGroupBottomSheetDialog and CategoriesActivity repeat the same pattern with the same cast.

I remove the cast only. I leave the SDK_INT checks, the null check on networkCallback, and the order of calls as they are. I don't switch to the string-based getSystemService(Context.CONNECTIVITY_SERVICE). That one returns Object, so it would bring the cast back. Since nothing at runtime changes, no new test is needed. A build with lint confirming the redundant-cast warnings are gone is enough. I should also search for other casts of this kind across the project.